The "Sound info" item on a sound's long-press menu doesn't work. The loaders that read an asset's or file's tags, or a stream's status page, do nothing, so the info dialog never shows a title, description or stream figures. Users should see a sound's real details, and the dialog should describe the exact sound they pressed. It also must not crash when the screen has no playlist loaded.

In Audio367379, choosing "Sound info" builds a callbacks object and starts StreamInfoLoader, AssetInfoLoader or FileInfoLoader depending on the item. Right now those loaders are compile stubs whose doInBackground returns null. The callback interfaces already take an AudioItem, but the loaders are only given the callbacks, so they have no item to pass back. I'm writing the loaders for real: each extends InfoLoader, takes the item in its constructor and hands that same item to onPostExecute. That lets the dialog label the result with the item that was pressed, rather than whatever the screen thinks is current when the result arrives. So each call site here has to pass itemCopy along with the callbacks. For an asset, the path is built from playlist.folder. Playlist can probably be null when no playlist file is loaded, so I guard it and treat a null folder like an empty one, which means the uri is used alone.

Tests should pin down a few things. An asset sound shows its title and description. The progress dialog appears first and then gives way to the info dialog. Sections for missing tags stay hidden. For streams, an unreachable status page should still produce a dialog, built from ShoutcastStatus.empty().